The billing setup listener is written against short, unclear type and method names such as f_2, h_2, b() and a(). This makes it hard to read and maintain. It should use the real Play Billing client listener interface and its callback names, matching the rest of the billing code.

BillingSetupListener implements an interface called f_2 with two methods. The no-argument b() has an empty body. a(h_2 billingResult) only runs a null check through e.p.b.h_2.f. From the companion purchase listener, h_2 is plainly BillingResult. So this class is the billing client's state listener. That makes b() the disconnect callback and a() the setup-finished callback. I am switching to BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, and using Intrinsics.checkNotNullParameter for the parameter check. Both bodies keep their current behaviour: the disconnect stays empty and setup only checks for null.

This has to land together with the other billing and view-model classes that move to the named BillingResult, PurchasesUpdatedListener, ProductDetails and coroutine types. Otherwise the types won't line up. I still need to check where BillingManager passes this listener to startConnection. A test should confirm the class compiles against the real interface. It should also confirm that a null BillingResult is rejected with the "billingResult" parameter name.